On the home screen info cards, the taps are swapped. Tapping the card body dismisses the card, and tapping the close icon triggers the card's action. Users lose cards they meant to open and cannot close cards with the close mark. The icon should dismiss the card and the body should perform its action.

In onActivityCreated, HomeCardsFragment installs an InfoCardListener on infoCardsAdapter. Right now onIconClick forwards to presenter.onCardClicked, and onCardClick forwards to presenter.onCardDismissed. A comment even describes this swapped mapping as intended, so the inversion is deliberate in the code rather than a typo. The icon is the card's close mark, so the fix is to swap the two presenter calls. onIconClick should call onCardDismissed and onCardClick should call onCardClicked, and the comments should say what each tap now means. The other option would be to change the adapter so its callbacks fire the other way round. That would hide the meaning in the adapter and could affect any other user of InfoCardListener, so I keep the fix in the fragment, where the intent is stated.

The position argument of onCardClick stays unused, as it is now. Probably the layout or content description of the icon should be checked so it actually reads as a close mark. A fragment or UI test should pin down that an icon tap reaches onCardDismissed and a body tap reaches onCardClicked, with the same item in both cases.